The setter on MyTempData that stores the contact data before opening LianXiActivity is named setLianxinMap, with a stray "n". It doesn't match its lianximap field or the LianXi naming used elsewhere. Rename it consistently so the contact-screen hand-off reads clearly.

MyTempData holds a static HashMap called lianximap. Its setter is spelled setLianxinMap, so every place that opens LianXiActivity calls a name that differs from the field and the activity by one letter. In Fragment_01 that happens in three places: the else branch that jumps straight to the contact screen, and the two branches of the server response, one for status -5 and the one before it. ResultActivity does the same in its direct jump and in its case 0 and case -5 branches. The mismatch is only a typo, but it makes the hand-off harder to search for and easy to misread.

I'm renaming the method itself, not adding an alias, so the misspelling is gone for good rather than kept alongside the correct name. A rename breaks every caller at compile time. So I update all the call sites I know of in Fragment_01 and ResultActivity, and I still need a project-wide search for any other caller of setLianxinMap. Behaviour doesn't change: the same map is stored before each LianXiActivity launch. A successful build after the rename, plus reaching the contact screen from both the fragment and the result page, is enough to confirm it.